The fields on Vokabel are named after things they do not hold. The word type code ("W0", "W1", "W2") sits in `perfect`, the declension code in `supine`, the German meaning in `reference`, the German remark with markers like "Pluralwort" or "2-endig" in `categories`, and the genitive in `pluralMeaning`. Anyone reading the declension or form-generation code has to keep a private map of what each field really means, and mistakes are easy. The fields should be named for their contents. Declension and form-generation results must stay exactly as they are today.

DeclensionBuilder decides everything from misnamed fields. `getDeclension` returns a result only when `perfect` equals "W2". It then chooses second-declension, noun or adjective forms by comparing `supine` with the three AdjectiveDeclension kinds. The builders read the ending class from `categories`, checking "2-endig", then "3-endig", then "1-endig", so the first match wins. They detect plural-only words by "Pluralwort" in the same field and copy `reference` into the result's reference. In practice `perfect` holds the word type, `supine` the declension code, `categories` the German remark, and `reference` the German meaning. The code works, but only if the reader already knows that mapping.

The fix is to give Vokabel fields named for their contents and to change every reader and writer together. I considered keeping the old fields and adding accessors with clear names, so existing callers would not have to change. That leaves two names for one value, and the misleading ones would still invite new misuse. A straight rename is simpler and lets the compiler find every use. In this class that means the word type in place of `perfect`, the declension code in place of `supine`, the remark in place of `categories` and the German meaning in place of `reference`. I also update the doc comments, including the one on `buildSecondDeclensionForms`, which says the kind is always "D3" regardless of `supine`.

The risky part is that some new names are old names with new meanings. `genitive` currently holds something else, and that slot is becoming the lesson id. The real genitive moves there from `pluralMeaning`, which is what FormGenerator's fillers strip endings from. `remark` already exists, and the German remark now lives there instead of in `categories`. A caller that reads `genitive` or `remark` will still compile but will silently get different data. So I have to check every use of those two names by hand, not trust the compiler. The same goes for whatever loads vocables from the data source, which probably assigns columns by the old names. The Parcelable constructor and `writeToParcel` must keep reading and writing in the same order under the new names, or parcelled vocables will come back scrambled.

Behaviour in the builders must not change. The null guards on `hint` and the remark stay in place. The 2-, 3-, then 1-endig order stays. In `buildAdjectiveForms`, the ending class, reference and kind are still set before the object is dropped when there is no ending or the ending is "E3". `buildSecondDeclensionForms` still sets "D3" no matter what the declension code says. Plural-only detection still reads "Pluralwort" from the same text it read before, only under its new name.

Beyond this class, FormGenerator has to read the declension code and genitive through the new names and detect plural-only words via the remark. FormGenerator2 and the conjugation path probably read the present form, perfect form, participle and conjugation code from fields now called `example`, `ending`, `pluralForm` and `meaning`. The tests ExerciseStateTest, which builds a vocable by hand and sets those fields, and ExerciseTablesTest, which reads the word type, need the new names too.

A test should pin down that a "W2" vocable with the adjective kind and "2-endig" in its remark gives ending class "E2", with the German meaning as its reference. A "3-endig" adjective should still give null. A second-declension vocable should report "D3" whatever its declension code. A remark containing "Pluralwort" should leave the singular fields empty. A round trip through a Parcel should return every renamed field intact. That last check guards against swapping the genitive and lesson-id slots by mistake.